The ads provider factory still builds on the old injection helpers: it implements injection.Factory and null-checks its result with injection.Factories.checkNotNull. The other DI factories are moving to Dagger's own factory contract and provides-method null check. This one should match them, so the DI layer rests on one framework.

Right now AdsProviderFactory implements injection.Factory<AdImpressionTracker>. Its static provideAds calls adsModule.provideAdsDataSource(advertisementManager) and passes the result through injection.Factories.checkNotNull. The sibling factories (AdvertisementFactory, AdsRepositoryFactory, StoreFactory, DatabaseFactory and others) are switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Their fields already use dagger.internal.Provider. If this class stays behind, the graph mixes two factory contracts for no reason.

For consistency with those siblings I'll use fully qualified names, not new imports. checkNotNullFromProvides is the variant meant for values returned by a @Provides method, which is exactly what provideAds returns. I'd expect it to still reject null, but its failure message probably differs, so that should be checked. The Javadoc names the check and has to be updated with it. A test should pin down that provideAds returns the module's tracker unchanged and that a null from provideAdsDataSource still fails.